NetworkImageView still refers to Glide's transformation type by an unclear short name, com.bumptech.glide.c.n. It should use Glide's public Transformation type so it matches the other callers of loadWithOptions, which are moving to the readable Glide API. That keeps the image-loading code consistent and understandable.

NetworkImageView imports com.bumptech.glide.c.n and passes an empty array of it to requestManager.loadWithOptions as the transformation argument. The name tells a reader nothing. Alongside this, Home29Adapter's banner loader moves to loadWithOptions with a Transformation array, and ImageOptions renames its overrides to Glide's public names (placeholder, error, signature with Key, centerCrop and so on). So this view's call should use the same public type. Otherwise it probably stops lining up with the loadWithOptions parameter it is meant to satisfy.

The fix is to swap the import for com.bumptech.glide.load.Transformation and pass new Transformation[0]. Behaviour stays the same: the view still applies no transformations, and the URL and defaultImageResId still go through as before. loadWithOptions itself still needs a check that its varargs parameter is now declared as Transformation. A quick check would confirm the view still loads a plain image with the default placeholder.